The IBAN transfer form shows the wrong validation state. Today the four derived flags (ibanTitle, ibanSubtitle, ibanHint, ibanError) only track the typed country code and whether a bank rule exists. They should reflect the real checks instead: an IBAN that breaks its country's rule, a holder name missing a second word, a non-ASCII holder name, and a holder name failing its pattern. Java callers also need ibanInputState and holderNameState exposed as fields.

Right now ibanTitle takes the first two characters of ibanInput, and ibanSubtitle looks up a bank in banks whose countryCode matches those characters, ignoring case. ibanHint is just "input not blank", and ibanError is "not blank and no rule matched." These say nothing about the holder name and nothing about whether the IBAN fits its country's rule. The screen probably reads them as booleans driving error text, so they have to become real checks. The check logic already lives in IbanViewModelAction, which is dispatched by a kind number. Kind 5 is the IBAN-versus-country-rule check, and kinds 6, 7 and 8 are the holder name checks: a missing second word, a non-ASCII character, and a failed pattern. I'll make each derivedStateOf call IbanViewModelAction(this, kind).invoke() and cast the result to Boolean. I'm not duplicating the logic inline, because that would let it drift from the shared action.

The pattern check in kind 8 still calls `.e(holderName)` on the pattern. That should be `matches`. It picks referencePattern when isSaveEnabled is true and namePattern otherwise, then negates the result, so true means failure. ibanInputState and holderNameState get @JvmField so Java can read them the same way as their neighbours. Other Java callers of these four flags probably need a look, since ibanTitle and ibanSubtitle change from a String or a bank to a Boolean. Tests should pin down each flag. ibanError should flip with isSaveEnabled for a name that matches only the looser pattern. A single-word name should set ibanSubtitle, and an accented name should set ibanHint.